Two tests in SignInVMTest each spell out by hand the whole wiring of a SignInVM: a ConfigManager on the test shared preferences, a LillyCloudRepository over a proxied cloud, and the sign-in, legal, research-consent and text-field configurators with an AppSettingsRepository. The copies are identical, so any change to SignInVM's constructor or its collaborators has to be made twice, and a third test would need a third copy. I want the view model built in one place within the test class, so each test states only what it checks and the shared setup cannot drift apart. Test behaviour should stay exactly as it is.

Right now aLoginOnAnotherUsersPrimaryDeviceRaisesThePrimaryDeviceAlert and anEmailAddressIsTakenOnSubmitWhereNoPatternIsConfigured each create an application context and an in-memory AppDatabase. Each then builds the same chain. A ConfigManager gets Gson, the database's appSettingsDao and a PreferenceManager over the "test" shared preferences. A LillyCloudRepository wraps a proxy cast to LillyCloud. A SignInVM is made from SignInConfigurator, LegalConfigurator with ResearchConsentConfigurator, TextFieldConfigurator, Dispatchers.Unconfined, an AppSettingsRepository and a final proxy(). The copies match line for line, which is the whole problem.

I'll pull that block into a private helper that takes the context and the database and returns the SignInVM. I'm keeping the context and database in each test, not inside the helper, because the tests already own them. A test may also need the database directly later, and passing it in makes clear which database the view model is bound to. I won't move the setup into a @Before with a shared field. The first test sets globalNetworkState and polls with a deadline, the second observes the submit trigger, so a per-call helper keeps each test's setup visible and lets a test build its own variant if needed. I'll give the helper a short doc comment saying it uses the real configurators.

The subtle part is the generics. The proxy<LillyCloud<*, *, *, *>>() cast to LillyCloud<Observation, SupportingInformation, AppConfiguration, Any> and the trailing proxy() whose type is inferred from the SignInVM parameter have to move over unchanged. Inference works the same inside a function body as in a test body, so nothing changes there. Both tests still pass the same context to the helper, and nothing else in the file needs touching. The proxy helper and the imports stay as they are.

No new test is needed, since this is a pure refactor. Success means both existing tests keep passing unchanged: the primary-device alert is still raised, and an e-mail address is still taken on submit when no pattern is configured. If either starts failing, the extraction changed how the view model is wired.